Screens across the app fetch their view models and services from Koin by writing the fully qualified org.koin.java.KoinJavaComponent.get(...) inline in each field initializer. This is noisy and inconsistent with normal Java style. The lookup should read through an ordinary import instead, with behaviour unchanged.

In OfferFragment, the promoProductOfferVm field is initialised with org.koin.java.KoinJavaComponent.get(PromoProductOfferVm.class). The package path is spelled out at the call site rather than imported. The same pattern repeats in many activities, among them HomeActivity, NeaBillInquiryActivity, the SchedulePayment screens and CalculateEmiActivity. Nothing is broken. The fully qualified form just clutters the field declarations, and it is probably why the usage looks inconsistent across files. I want a plain import of org.koin.java.KoinJavaComponent and a short KoinJavaComponent.get(...) call.

A static import of get would be shorter still. But a bare get(...) in an Android class is ambiguous to a reader and could clash with other members. Keeping the class name makes it clear that the value comes from Koin. The resolution happens at the same moment as before, during field initialisation, so there is no behavioural difference. I'll apply the same edit in every file that uses the fully qualified call and place the import alongside the existing org.* imports. A successful build is the main check. No new test is needed beyond confirming that the screens still get their view models.